The agent news list screen opens its start-date and end-date pickers through classes and methods whose names say nothing: a builder-like class, a field type, and calls named a() and m(). Nobody reading the fragment can tell what builds or shows the picker. The same pattern appears in the other agent and manager list fragments. The pickers should go through the time-picker library's ordinary, documented API, so the code is readable and maintainable and all these screens match. What the user sees, and how selected dates are handled, should not change.

Today AgentNewsListFragment builds startTimePicker and endTimePicker in its setup by passing mContext and the AgentNewsStartTimeListener or AgentNewsEndTimeListener to b_2 and calling a(). It stores them as j_2 and opens them with m() when tvStartTime or tvEndTime is tapped. These names are unclear, but the roles match the pickerview library exactly: a builder that takes a context and a select listener, a build step, and a show call. So I'll move to TimePickerBuilder, build() and a TimePickerView field, with show() in onViewClicked. I'm not wrapping the unclear classes in a helper of our own, because that would keep a meaningless dependency under a nicer name. Apart from the NewsView import, the builder and view types and their two method names are the only change. The listeners and click handling stay as they are.

The listener classes have to work as the library's select listener. The lambdas in the event fragments, which take (date, v), suggest the callback shape already matches, but I still need to check the two news listeners against the library's interface. While I'm in the imports, NewsView should come from app.manager.view rather than app.client.core.module.agent.view. It probably has to be the type NewsPresenter expects, and I'll confirm that the fragment's implemented methods still line up. I need to check that the library dependency is declared in the build file.

The sibling fragments need the same treatment: second-hand, event, invitation and manager event lists. After that, nothing in the project should still reference the unclear types. A test or manual check should pin down that tapping either date field opens a picker. It should also check that a picked date still reaches the start or end listener and fills the matching text field, and that search and the clear buttons behave as before.